The AI call session card builds its content lambda from a class named ComposeScreenLambda3, which says nothing about what it renders. That class is now BillingComposable, so this call site has to refer to it by that name and keep compiling and rendering as before.

In AiCallUiKt, the non-skip branch renders the "ai_call_session" card through CardSurface.render. It passes a lambda remembered under key -1906434784 and built from ComposeScreenLambda3. The constructor receives aiCallSession, aiPayloadDto, the two value callbacks, the five actions and mutableValueHolder2. The lambda class is now called BillingComposable, so the only change needed here is the type name at the construction site. I keep the argument order, the remember key, the modifier chain, the shape, the border and the flags 14156166 and 56 exactly as they are, so that composition identity and skipping behave the same. The skip path in the else branch stays untouched.

The renamed class probably takes the same ten constructor parameters in the same order. I still need to confirm that before building. I also need to search for any other references to the old name. A test should show that the card still renders under the "ai_call_session" tag and that recomposition with unchanged inputs still skips.